The comments in PriorityAdChain name the wrong callback. The class doc and the comment in onAdLoaded say that onShown fills the cache and picks the best ad, but it is onAdLoaded that does this. The comments should name the real callback so readers are not misled about when the best ad is chosen.

PriorityAdChain's onAdLoaded stores ad.ad into cachedAd and then forwards the event to head if head is not null. The class Javadoc says the best ad is the one "last reported by onShown". The inline comment says "onShown is what fills the cache here". Neither matches the listener method that actually fills the cache. Someone reading the class could go looking for an onShown handler or assume caching happens at display time. Since this is a comment-only correction, I'm not touching the logic, and the behavior stays the same.

The same stale naming shows up elsewhere: onFailed, onAdFailed, onAdShown, onAdRemoved and onLoaded appear in comments in ChainItem, AdmobNativeAd, AbstractInterstitial, AdPlacement and PanelNativePlacement. I'm updating those alongside to onAdLoaded, onAdFailedToLoad, onAdStarted and onAdConfigChanged, and I'm correcting "after show()" to "after load()" in the timeout comment. Nothing here needs a test. A build is enough to confirm that nothing but comments changed.